The theme store end-to-end test shows that a downloaded theme gets applied, and it checks the stored theme package and the wallpaper. It never checks that the theme's pictures reach the launcher. The dock's all-apps button should show the applied theme's allapps.png. After the Ocean theme is applied, the button's icon should carry Ocean's orange. Without that check, a theme could apply in name only while its icons stay stock, and the test would still pass.

Today the theme store test opens the store from settings, previews and downloads Ocean, then waits until LauncherPrefs.cachedThemePackage is "com.norlatra.theme.Ocean". It asserts getThemePackageName and waits for a system wallpaper bitmap. Nothing in it looks at an icon the launcher draws from the theme. The dock now gives the all-apps button its own cell as a BubbleTextView, hotseat.allAppsButton, and that button is the most direct themed picture to check. Its top compound drawable should be an IconDrawable whose bitmap comes from the theme's allapps.png. So I read that bitmap and assert that its centre pixel is 0xFFE1771A, Ocean's orange, at getWidth()/2 and getHeight()/2. The centre is where the artwork is most likely opaque, unlike the edges.

The catch is Robolectric 4.18.1. A BitmapDrawable built from a file path decodes through ImageDecoder, and its pixels come back blank, while BitmapFactory decodes the same file correctly. The pixel assertion would therefore fail for a reason that has nothing to do with the launcher. I don't want to change how the app reads theme pictures just to suit the test runner. Instead I add a test-only shadow, FileBitmapDrawableShadow, that routes the (Resources, String) constructor through BitmapFactory.decodeFile. I apply it with @Config only on this test, so other tests keep the stock decoding.

Two edge cases matter. allAppsButton is null when LauncherApplication.disableAllApps is set, and this test assumes the drawer is on. The wait on cachedThemePackage has to finish before I read the drawable, so I put the check after that wait and before the wallpaper wait. It is still worth confirming that applying the theme refreshes the button's icon instead of keeping the one set when Hotseat was built.